The string helper class behind calls like `nullToEmpty`, `isEmpty`, `isBlank` and `join` is named `StringUtils2`, and that name does not say what it is for. It should get a name that says it holds null-tolerant string helpers, so call sites such as file-name building read clearly. Behaviour must not change.

Today `FileName` calls `StringUtils2.nullToEmpty` in three places. The constructor uses it to turn a possibly null result of `Utilities.getFileExtension` into an empty string before splitting off the base name. The name builder uses it to treat a null suffix as empty, producing "photo.jpg", or "photo" when there is no extension. The problem is only the class name: a numbered "2" tells a reader nothing. The same kind of numbered naming probably also explains the renames of `EventBus2` and `AsyncResult2` elsewhere.

I am renaming the class to `NullSafeStrings` and updating every caller, not keeping the old name as an alias. A leftover alias would leave two names for one thing. The other callers use `isEmpty`, `isBlank`, `join` and `nullToEmpty`, and their imports need the new name too. This file's import probably needs updating as well.

Nothing about null or empty handling should move. Tests should pin that "photo.jpg" gives base name "photo" and extension "jpg", a null suffix gives "photo.jpg", and an empty extension gives "photo" with no dot.